In both contact pickers, the strip of selected contacts sits flush against the content around it, so the chips look cramped and clipped at the top. The strip should have a consistent vertical gap around its items in both the regular picker and the phone-contacts picker, and the two screens should look the same.

Right now ContactSelectorBase and PhoneContactsSelector each set up selectedStrip the same way: a horizontal LinearLayoutManager and an adapter, with nothing controlling spacing. Every chip is laid out at the edge of the RecyclerView. Padding on the strip or on the item layout would work, but the two screens use different adapters and possibly different item layouts, so I'd have to fix each one separately. A single item decoration, SelectedContactsSpacingDecoration, sized from one dimension resource (selected_contacts_top_offset), can be attached in both activities' setup code. That keeps the gap defined in one place and leaves the item views alone.

The tests should check what the layout manager actually reports, not that a decoration object exists. In ContactPickerTest, after laying out the strip, I read the offset from getDimensionPixelSize and assert it is positive, so a zero dimension can't pass silently. Then I check that getTopDecorationHeight of the first child equals it. For the phone-contacts selector I check getBottomDecorationHeight of its first child against the same value. That pins both the top and bottom insets, which the decoration probably applies equally, and confirms that both activities attach it.